The cube viewer test confirms that applying a mapping takes the cube off the unmapped list. It never checks what the mapping panel shows when that mapping is opened again. A regression there, where saved joins fail to redraw, would go unnoticed. The test should also cover redisplay.

In UCubeViewerWindowTest, the mapping step builds a cube mapping through the viewer and calls apply. It then asserts that UCubeMapDO no longer lists the cube as unmapped. That proves the model was updated. It says nothing about whether re-initialising the mapping window from that model draws the joins again on the canvas. Redisplay is a separate path, so it needs its own check.

I want to add a check right after the unmapped assertion. On the event thread it calls mapping.initialise with a fresh UCubeMapDO for the same cubeDO, finds the UCubeMappingPanel inside mapping.getTab(), and returns its canvas's getEdgeCount(). Swing components must be touched on the event thread, so the test uses the existing onEventThread/Callable pattern. The mapping joins the measure and two dimensions to the fact table's columns, so I expect exactly 3 edges. An exact count catches both lost joins and duplicated ones. The find(...).get(0) call assumes the panel is present. If it is missing, the test fails there, which is acceptable.